Poster loading in the movie and series list adapters goes through a chain of single-letter calls on `com.b.b.ab` that no one can read or maintain. The posters should load through the standard Picasso image library API. Behaviour stays the same: a 120×160 resize, `movie_placeholder` while loading and on error, and a toast on exceptions.

In MovieListAdapter2 the poster is loaded with `com.b.b.ab.a(context).a(url).a(120, 160).b(R.drawable.movie_placeholder).a(R.drawable.movie_placeholder).a(holder.posterImage)`. The comment describes it as a 120×160 resize with the placeholder used both while loading and on error. Nobody can tell from the names which call does what, and I would like the project to rely on the published Picasso API instead of this unclear class. Going by the comments, `b` is the error drawable and the `a` right after `b` is the placeholder. So the chain becomes `Picasso.with(context).load(...).resize(120, 160).error(...).placeholder(...).into(holder.posterImage)`. I'm keeping the existing try/catch and toast unchanged. Since the import is new in this file, I'm adding `com.squareup.picasso.Picasso`.

I could write a shared image-loading helper, but each adapter has the same one-liner. A direct per-call replacement keeps the change mechanical and easy to review. The same swap is needed in MovieAdapter, MovieAdapter2, MovieAdapter4, MovieSubcategoryAdapter, MovieSubCategoryAdapter2, FavoriteMovieAdapter and SeriesAdapter, and probably in other users of `ab` that still need a look. The build also has to declare the Picasso dependency, which still needs checking. A test should confirm that posters still load at 120×160 and that a bad URL shows `movie_placeholder`.